In the sample markup that the WebSelectorTag class builds, the WebSelector instance is held in a local variable named `xxx`. This block wires up the ordered KPI selector, including its form ID, submit callback and filter text. A placeholder name like that tells a reader nothing about the object and makes the block harder to read. The variable should get a descriptive name, and the generated HTML must stay exactly the same.

Right now the sample-rendering code creates a WebSelector called `xxx`. It then sets ordering, extended descriptions, three trees added to the available list, the selected list, several titles and labels, text filtering, the submit method `webguiSelectorOnsubmit()` and the form ID "kpis". Last, it appends `xxx.toStringBuffer(environ)` to the buffer. Nothing is broken. The only problem is readability, because in a block this long the name `xxx` hides what is being configured. I'm renaming it to `selector`. That name matches the class and the title string "Sample implementation of a selector:", and it doesn't collide with `selected`, the list that is passed in. Names like `kpiSelector` would also work, but `selector` is short and fits the sibling cleanups of single-letter or placeholder locals such as `p1` → `path` and `o` → `currencyCode`.

The rename is purely local. Every use sits inside this block, so nothing outside the method changes. I'll keep every setter call in the same order and leave all string arguments untouched. That matters most for the existing comment that ties the submit method to the button defined earlier, because that link must keep working. The variable is used one last time in the `sb.append` call, so that reference has to be renamed too, or the code won't compile. No test is needed for the rename itself. A check that the rendered sample HTML is byte-identical before and after would pin down that behaviour is unchanged.